The Vodafone transfer receipt printed over Bluetooth is getting cut off at the bottom: the last rows of text fall outside the page and never print. The receipt page needs to be tall enough that all of its content appears on paper.

In printProgress the receipt is drawn onto a bitmap whose width comes from the newimage template drawable and whose height is a hard-coded 550 pixels. Each row is drawn at an increasing y position down the page, so any row placed near or past 550 is clipped by the bitmap edge and is missing from the printout. The fix is to make the canvas taller, raising height to 595, so that the bottom rows fit inside it.

I could compute the height from the last y used, but the row positions are fixed offsets within this method, so a constant that covers them is simpler, even though the width is taken from the template drawable rather than a constant. I still need to check that the lowest drawn row, including its text descent, now lands below 595, and that the printer helper accepts the taller bitmap. The doc comment states the height, so it needs the new number. A test should print a receipt and confirm that the final row appears in full.